When fetching product suggestions or building the home specials tabs fails, the error log is often empty or useless. We only log the exception's cause, which is frequently missing. The real exception should be logged with its message and stack trace so these failures can be diagnosed.

The catch blocks in CustomerRepository's suggestion-fetching methods, and the one in HomeSpecialsTabFragment, pass the exception's cause to Timber.e instead of the exception itself. When an exception has no cause, which is common for exceptions thrown directly, that hands Timber a null throwable. The log then probably carries no useful stack trace, so the actual failure vanishes. Even when a cause exists, the outer exception's own message and type are lost. The fallback behaviour is fine: we still return an Observable of RecommendedProductModels with an empty list. Only the logging is wrong.

The fix is to pass the caught exception straight to Timber.e. Its stack trace already includes the cause chain, so nothing is lost. Unwrapping the cause with a null check would only add noise. The same pattern appears in both repository methods and in the fragment's tab-selection catch, so I'll change all three the same way. Other places that log e.getCause() probably deserve a look too. A test should check that a thrown exception with no cause still yields the empty suggestions result and logs a non-null throwable.